The download listener for the GIF detail screen is hard to read and maintain. It depends on Glide and the download library only through short, unclear names (a_2, b, Glide.i, b().L, response.a), so nobody can easily tell what it does or build it against the libraries' normal public API. The listener should use the named Glide and download-library types and calls and keep exactly the same behaviour: hide the progress bar, store the file, and show it in imgContent.

Today GifLoadListener implements a_2<File>. When onLoad fires, it hides pbDownloadDetails and stores response.a on the activity through setGifFile. It then reads the file back with getGifFile and hands it to Glide.i(activity).b().L(...).into(imgContent). onError is empty. The logic is fine. The trouble is that every dependency is reached through cryptic names: the listener interface, the request type b, the response type c.u.a.f.b and its field a, and the Glide calls i, b and L. That makes the class opaque and ties it to those odd names instead of the libraries' documented API.

I will switch to DownloadListener<File>, DownloadRequest and DownloadResponse<File> from the download library, read response.body, and use Glide.with(activity).asDrawable().load(gifFile).into(...). I read Glide.i as the same entry point as with, and b().L as asDrawable().load. I will keep asDrawable rather than asBitmap, the call FrameLoadListener uses, because a bitmap load would show only a still first frame and this view needs the animated GIF. The file still goes through setGifFile and getGifFile, so imgContent shows whatever the getter returns. A null body would reach Glide as a null model. I will keep that flow as it is rather than redesign it here.

FrameLoadListener, VideoLoadListener, DownloadPreviewActivity and FeedbackActivity need the same import and API switch, or the project will not compile consistently. A test should check four things. onLoad hides pbDownloadDetails, stores the response body on the activity, and asks Glide to load that file into imgContent as a drawable. onError leaves the screen untouched.